The sales-list test that creates a new order, saves three units and checks the stock drop never picks a customer. It cannot tell whether the business partner chosen on the new-sale screen is actually written to the saved product document row. Customer attribution is part of a real sale, so a regression there would go unnoticed. The test should pick a business partner through the screen's normal picker before adding items. It should then confirm that the stored sale row carries that partner's id, along with the quantity, amount and stock direction it already checks.

Today the helper in SalesCreateTest logs into the demo account, seeds a product, opens Sales, taps sale_NewBtn and goes straight into adding an item. The test then reads nProductQty, fAmount and nStcokDirection from T_PRODUCTDOC for transaction type 100001 and expects "3|15.0|300002". It also checks that T_STOCK drops to 7. No partner is selected at any point, so the nBPartnerID column is never looked at.

I want to drive partner selection through the UI, the same way the product is already picked. That means tapping sales_new_bpartnerLayout, opening the next activity as a BusinessPartner, waiting until its body ListView has an adapter with rows (with a 10000 ms await, since loading is probably async), and clicking row 0. Robolectric does not deliver the picker's result back on its own. So I hand the partner activity's result code and result intent to the create activity with receiveResult. Setting the partner field directly would be shorter, but it would skip the pick-and-return path, which is exactly what should be covered.

The picker activity now lives in com.ixsalia.bpartner, so the test imports it from there, and SalesCreate's import moves from com.ixsalia.milestone to match. The helper only returns the product id, so I keep the seeded partner's id in a field and read it in the assertion. Seeding goes through a SalesFixture partner helper called with a name and phone. That helper needs checking that it exists and returns the row id. One edge case: the test clicks position 0 and assumes it is the seeded partner. If the demo login brings its own partners, or the list sorts differently, row 0 could be someone else. I should confirm what the demo data contains.

The assertion extends the concatenated query with nBPartnerID and expects "3|15.0|300002|" followed by the partner id. That pins quantity, amount, direction and customer together on the one sale row. The stock assertion of 7 stays unchanged.